The tax result screen has two problems. First, if Android kills the app process while this screen is open or in the back stack, coming back to it crashes, because the tax details it shows are lost. The screen should restore them on its own. Second, the computed tax looks wrong for the amounts users enter: the bracket thresholds and quick deductions look like yearly values, while the income being taxed is probably a monthly figure. The result should use the matching monthly brackets so the tax shown is correct.

Today `launch` stores the `TaxBean` in a companion-object field and starts the activity with a bare intent. `initData` then reads `taxBean!!.salary`. That field lives only in process memory. When the process is recreated and Android restores `TaxResultActivity`, the field is null and the `!!` throws. The bean has to travel in a form the system keeps, and the launch intent is the natural place, since Android hands it back on recreation.

I'm going to put the bean on the intent as an extra named "taxBean". In `initData`, if the static field is null, I read it back with `getSerializableExtra` and cast it to `TaxBean?`. I could drop the static field and read only from the intent. Keeping the field and adding the fallback is the smaller change, and it leaves the normal path exactly as it is now. Opening the screen without `launch` still has no bean and still throws, and I'll say so in the companion comment. For this to compile and work, `TaxBean` has to be `Serializable`, so I need to check that class and probably change it. Its fields, such as the salary string, must serialize too.

The tax function uses thresholds of 36000, 144000, 300000, 420000, 660000 and 960000, with quick deductions from 2520 up to 181920. Those are annual brackets. The input here is probably a monthly salary, which would make the tax far too low. I'll switch to the monthly table: 3000, 12000, 25000, 35000, 55000, 80000, with deductions 210, 1410, 2660, 4410, 7160 and 15160. The rates of 3% to 45% stay the same. Each deduction keeps adjacent brackets equal at the boundary. At 3000 both give 90, at 12000 both give 990, and at 80000 both give 20840. I'll update the comment's worked example to match. The final `v > 80000` branch still catches everything above the top bracket, and `else` still returns zero only for NaN.

Tests should pin down three things. First, the tax at each boundary and just above it, so continuity holds, for example 3000 → 90 and 80000 → 20840, plus one value in the top bracket. Second, a test that recreates the activity with the static field cleared and checks that it reads the bean from the intent and shows the same result without crashing. Third, that a non-numeric salary string still fails where `BigDecimal(salary)` is built.